The MAX rewarded-ad listener in the `ads` package no longer builds. The ad classes it depends on have moved: the listener interface now sits in the shared bridge, the rewarded manager is the handler in `app.ads3`, event logging is a plain top-level call, and `AdCounter` has renamed its members. The listener still uses the old names. The ad module is loaded by name at runtime, so it has to compile again against the current code. Its behaviour must not change: the same analytics events and payloads, the same preference keys, and the same revenue reporting.

The listener is a singleton that receives MAX rewarded callbacks and fans them out to weakly held listeners. For each live reference it casts the holder to the rewarded manager and checks `isInstance` against the show or preload timeout id, so only the matching handler reacts. It logs `rewarded_ad_press` and `rewarded_ad_receive` with a `cause_analysis` string, but only when the manager has a non-null scene. It logs `rewarded_ad_preload` with status `"false"` on load failure and `"true"` on success. It reports revenue under `"REWARDED"`. When an ad closes, it stamps both the reward and interstitial display times in memory and in preferences.

All of those collaborators except `AdRevenueStats` were renamed elsewhere. The manager class is now `RewardedAdHandler` in `app.ads3`, and it implements the bridge's `RewardedListener`. That interface declares `onDisplayed(id, extras)`, so the old `onAdDisplayed` call no longer exists. The handler's scene field is now `scene` rather than `scene_analysis`. `AdCounter` now exposes `lastRewardTime`, `lastBannerTime`, `getPrefs()` and `onRewardAdShown()`, replacing `rewardAdDisplayTime`, `interstitialDisplayTime`, `storage()` and `recordRewardedRevenue()`. Logging now goes through `analytics.logEvent`, which takes just a name and a bundle. I should confirm that its defaults match what the old trailing `null, 12` arguments produced.

I could rename every usage in this file to the new type names. Instead I'll import `bridge.RewardedListener as RewardedAdHolder` and `app.ads3.RewardedAdHandler as RewardedAdManager`. That keeps the casts, lambdas and comments readable without churn. The sibling handler files already use the same aliasing style for their bridge imports, so this stays consistent. Only the member accesses that actually changed need editing.

The interstitial timestamp is the subtle part. The old field was named for interstitials, and the new one is `lastBannerTime`. The interstitial handler reads `lastBannerTime` and falls back to the `interstitial_display_time` preference, so writing `lastBannerTime` here together with that same key keeps the cooldown check fed. The preference key strings themselves must stay exactly `reward_ad_display_time` and `interstitial_display_time`, or existing installs lose their stored times.

Several behaviours have to survive the rename. A null scene still suppresses the press and receive events. Receiving a reward still sets `isDestroyed = true`, which the hidden callback checks. On load success the pending load is still cancelled for every live holder, even one that fails the preload timeout check. The load-failure path still clears `shown` and calls `requestLoad(false)`. One thing is worth a look but outside this edit: the cast from the weakly held listener to the handler assumes only handlers ever register through `addRewardAdListener`.

A test should drive each callback with a fake handler whose instance id matches, and another whose id doesn't. It should assert these things:
- The preload event carries the right status string.
- Press and receive events appear only when `scene` is set.
- After close, both `AdCounter` times and both preference keys hold the same fresh timestamp.
- Revenue calls `onRewardAdShown` and reports `"REWARDED"` once, and only for the matching instance.
- `onDisplayed` reaches the handler with the extras bundle.